In the "this day" server-side banner photo list, the blue current-year border sometimes shows on items that should never have it. A recycled row keeps the border from its earlier use. The border should appear only in the full, multiple-years case and be hidden everywhere else.

Right now `setBlueBorder` only touches `overlayBorderView` when `maxNumItemsToShow` is `Integer.MAX_VALUE` and the banner type is `MULTIPLE_PHOTOS_MULTIPLE_YEARS`. In that branch it compares `currentYear` to the item's year and hides the border when they differ. In every other case it does nothing, and the existing comment admits that the view keeps its earlier visibility. Since the RecyclerView reuses item views, a view that showed the border for a current-year item can be rebound to a single-year or limited-count item and still show it.

The fix is an explicit `else` that sets the border to `GONE`. Every bind then fully decides visibility, and the comment must change to match. I could reset visibility up front in the bind method instead. Keeping the decision inside `setBlueBorder` holds all the border logic in one place. The sibling `ThisDayBannerPhotoAdapter` has the same method with the same gap, so it gets the same branch and comment. A test should bind a view showing the border to an item outside the multiple-years/unlimited case and assert that the border ends up `GONE`.